The card effect type registered as "spawn_entity" sits in a field called MOB_EFFECT. That name wrongly suggests a potion-style mob effect and doesn't match the registry id or its neighbours. Give the field a name that reflects what it registers. The registered id must stay the same.

In CardEffectTypes each card effect codec is registered through TYPES and kept in a static Supplier field. Some field names follow the registry id: SET_TIME goes with "set_time" and SET_WEATHER with "set_weather". The entry for SpawnEntityCardEffect.CODEC is registered as "spawn_entity" but is stored in MOB_EFFECT. In Minecraft code, "mob effect" means status effects, so the name misleads anyone reading or referencing it. I'll rename the field to SPAWN_ENTITY so it matches its id, like SET_TIME and SET_WEATHER do. I'm not renaming the other mismatched fields such as ITEM_EFFECT and EXPERIENCE_EFFECT, to keep this change small.

The registry string stays "spawn_entity", so serialized card data and datapacks keep working. The change is source-only. I still want to confirm that nothing else references MOB_EFFECT. A compile is the real check here; a data-load test for a spawn_entity card should behave exactly as it did before.